When an existing workflow period is modified, the receiver type is evaluated twice. A second comparison runs only for the mail alert type, and it can flag the period as modified and overwrite the receiver type again. The receiver type should be checked and updated exactly once, the same way for every alert type.

Earlier in this method, the receiver type on refCenbdtWfPeriod is compared with workitem.getCodReceiverType(). If it differs, the method sets it, or clears it with setNullCodReceiverType when the requested value is "0". Right after that, a second block repeats the same comparison, but only when the stored receiver type is non-null and the alert type equals COD_ALERTA_CORREO. That block redoes work the first block has already done. It also calls equals on workitem.getCodAlertType(), which probably throws if the alert type is null. And when the first block has just nulled the receiver, the second block is skipped only because of its null guard. I'll delete the redundant block rather than try to reconcile the two, because the first check already covers every case the second handles.

Once the block is gone, COD_ALERTA_CORREO has no remaining use here, so I'll drop the constant as well. COD_ALERTA_PASOS and VACIO stay. A test should pin down three things. A changed receiver type sets modify and updates the field once. A requested "0" leaves the receiver null. A mail alert type gets the same outcome as any other alert type.